When Enter is pressed at the very start of a line carrying a gutter mark, the mark stays behind on the new empty line above instead of moving down with the text. Undo then removes that empty line and the mark with it. The mark should follow the line's text, as it does when text is inserted at a line's start, so that Enter followed by Undo restores the mark.

Today the Enter path in EditorViewport treats a split at caretColumn 0 specially only when flag bit 0 is set. In that case it ors bit 0 onto newLineSegment and masks the old line with 65534, so only that one bit moves down. The gutter marks live in other flag bits (the test reads bit 1, value 2), so they stay on the line left empty above. Undo then deletes that empty line and the mark goes with it. The cause is that the special case handles only one bit.

I could list the mark bits one by one next to bit 0, but text inserted at a line's start already takes all of that line's flags. So I drop the bit-0 guard. At column 0 I or every flag from getFlags(line) onto the new segment, clear the old line with andFlags(line,0), and invalidate it as before. Splits at other columns keep the current behaviour. The test should mark line 1, press Enter at (1,0), undo, and check that the text is unchanged and bit 1 (value 2) is still set on lines[1].